The code carries casts that do nothing: news items are cast to WsNews even though the list already yields that type, and similar casts appear elsewhere. They add noise and compiler or lint warnings and hide what is really typed. I want them gone with behaviour unchanged.

In BlackboardTask, two loops turn the items of newsRest.getNews() into BlackboardEntry objects. Each call casts the item to WsNews first. In one loop every entry is then marked read. In the other, an entry is marked read only if its id is in readIds. I expect getNews() returns a list typed as WsNews, so the cast is redundant. I should confirm its declared element type before dropping the cast. If it returns a raw list, the call would no longer compile, or would pick a different BlackboardEntry constructor.

The same cleanup belongs in the other fragments. These are the adapter getItem casts to ExamEntry and String, and the int casts on a value that is already an int in the SeekBar listener. The getItem casts only need the generic types to line up. This is a pure refactor, so there is no behaviour to test. A clean compile without redundant-cast warnings, plus the existing read-marking behaviour staying the same, is the check.